The video player code is full of casts that do nothing: a String cast on the result of toString(), float casts wrapped around values that are already float, and float or int casts on literals and integer arithmetic that Java converts on its own. Lint and the IDE flag every one as an unnecessary cast, and they make the arithmetic harder to read. In places like the subtitle delay text, the mini-window sizing and the brightness swipe, they suggest a conversion matters when it does not. Please remove these redundant casts. Every value and every displayed string must stay exactly the same.

The warnings in `SystemPlayer` fall into a few kinds. When the subtitle view is set up, `(String) Setting.getByKey(...).toString()` looks like it casts the setting, but method calls bind tighter than casts. The cast therefore applies to what `toString()` returns, which is already a String. The subtitle delay label, built in two places, wraps `(float) subtitleLoadDely / (float) 1000` in another `(float)` even though the inner expression is already a float. The `TranslateAnimation` constructor and `mSysMp.setVolume` receive `(float) 0`, `(float) 1` and `(float) 1.0f`, and int literals widen to float by themselves.

The arithmetic casts need more care, because a cast there could change when the conversion happens. In the brightness swipe, `currentLight + (float) (disy / Setting.lightChangeInterval)` casts only after the division has run. Dropping it does not move the division, so as long as that quotient is not a double, the sum comes out the same. Since the result is assigned back into the float `currentLight` without a cast, the quotient is probably not a double. I will confirm that when I compile. In the mini-window sizing, `((float) maxWidth) / videoScale` and `((float) miniVideoHeight) * videoScale` only matter if `videoScale` is an integer type. It is probably float or double, because it holds an aspect ratio, and then the int operand is promoted anyway and the outer `(int)` truncates the same value. I will check the declaration of `videoScale` before I remove these casts.

I am only removing casts. I am not rewriting the expressions, because the aim is to keep behaviour identical. The redundant `(float) 1000` divisor stays for now, since the cast on `subtitleLoadDely` already forces float division and changing more would widen the review. In the other direction, adding `f` suffixes to the literals would only swap one kind of noise for another. The surrounding logic also stays as it is. Negative delays still rely on the minus sign from `String.valueOf`, and other values get the "+" prefix, so -1500 ms still shows "-1.5" and 500 ms still shows "+0.5". The brightness clamp still keeps the window value between 0.01 and 1.

The same cleanup applies to the other player and list screens so the warnings go away across the project. In `CMPlayer`, assigning `audioManager.getStreamVolume` to the float `currenVolume` widens without a cast. `(int) (screenWidth * 9 / 16)` and the other ratio sizes are already int arithmetic. In `RecommendActivity`, `(int)(screenWidth*9/16/4)` is the same case and still gives 151 for a width of 1080. In `SortInfoActivity`, `movieList.size() / 10.0` already divides as double because of the `10.0` literal, so `Math.ceil` behaves the same. The casts that are needed stay: `(float) screenWidth / (float) screenHeight` in the display-mode check would become integer division without them.

For edge cases, every removal must leave the types and values the same, not just compile. Java will accept some of these expressions with a different meaning, so the risky spots are the ones where an integer division could appear. The checks on `videoScale` and on the types of `disy` and `Setting.lightChangeInterval` are what I still have to do.

A test should fix the subtitle delay text for negative, zero and positive offsets, such as -1500, 0 and 500 ms. It should also check the mini-window width and height for a video wider than the screen and for one taller than the space below the top bar, and the brightness value after a swipe near both clamp limits. If those results match before and after the change, the cast removal did not change any behaviour.